Our logging goes through several near-duplicate ViewUtils helpers: printLog, logDebug and debugLog. Call sites pick one at random, which makes logging hard to find, control and reason about. Every call site should use a single logging entry point so debug output behaves the same everywhere.

In this fragment, both peacock "scr-swipe" handlers build a JSONObject, log it through ViewUtils.printLog, and then send it with PeacockManager.onEvent. Elsewhere the same kind of output goes through ViewUtils.logDebug in PushNotifier and ViewUtils.debugLog in AdLoaderManager. Three names for what is probably one job is the problem. I am making ViewUtils.log the single method and moving every caller to it. I am not keeping the old names as thin wrappers, because that would leave the ambiguity in place. Whether the three old helpers differ in tag, level or release-build gating still needs a look before I merge them. If they do, log has to choose one behaviour on purpose.

The edit to each caller is mechanical. The message strings and the onEvent calls stay exactly as they are. Many other files call the old names too, and all of them have to move in the same change or the build breaks once the old methods are gone. A compile check is the main guard. If a test exists, it should pin down that ViewUtils.log emits the given message unchanged.